Our enums expose their entries through a project-local list type, EntryList, built by assorted helpers such as SharedHelpersKt and EnumEntryHelpers, and these do not agree across packages. WalkType and the other enums should expose Kotlin's standard EnumEntries from getEntries(), so that callers get one consistent type.

Right now WalkType caches its constants in a static $ENTRIES. That field is an enums.EntryList built by SharedHelpersKt.enumEntries(values()), a helper that lives in the marketplace compose package, and getEntries() returns that type. Sibling enums use SharedHelpersKt.entriesOf, and a couple use EnumEntryHelpers. At least two different EntryList imports are in play, enums and entries. So an enum's entries type depends on which helper it happened to pick up, and model enums end up depending on a UI package. The standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I switch the field type, the initializer and the getEntries() return type to those. The serializer delegate and Companion stay as they are.

I would rather not unify on one of the local helpers, because that keeps the mismatch between the two EntryList types and the dependency on compose. The same edit goes into every enum with this pattern. After that, callers of getEntries() that rely on EntryList-specific methods need a look, and so do any references to the old helpers that remain. A test should check that WalkType.getEntries() returns WALK and UNKNOWN in declaration order, and that it returns the same instance on every call.